Composable lambdas across the app call the composer through opaque short method names such as x(), L(), Q(), h(), a0(), U() and d0(). That makes the skip-or-draw checks hard to read and to review. These calls should use descriptive composer method names, and the behaviour should stay exactly the same.

In TextContent, both branches of the switch check whether the low two bits of the changed flags equal 2 and composer.x() is true. If so, they call composer.L() and draw nothing. Otherwise they render the text through r4_2.b, once plain and once prefixed with "Vrsta: ". The names x and L say nothing. The comment even has to explain them by their call shape. I am renaming them to getSkipping() and skipToGroupEnd(), which is what the check means. The same pattern repeats in UpdateScreenContent, TopBarContent, ActivityContent, SystemUpdateIcon, ActionFunction and ComposableContent, so those get the same treatment. Where they also use Q, h, a0, U and d0, those become startReplaceGroup, changedInstance, updateRememberedValue, startReusableNode and useNode.

This is a pure rename. Every condition, including the negated form used in some files, must keep its exact logic. The comment in TextContent needs updating to the new names. Other callers of the old names on n0.p_2 probably exist elsewhere and still need a look, or the build breaks. A test should pin down that when the flags are 2 and the composer is skipping, nothing is drawn. In every other case it should render the same text as before.